Some methods in CityRepository use names that say nothing about what they hold. The route grouping loop keys routes by a local called `second`. `removeFavStopById` takes an `extra` parameter, and `saveFavStops` takes `setup`. `searchStops` also writes the lowered query back into its parameter and then copies it again, and `saveCities` keeps a throwaway local box. These names and steps confuse readers and make the code harder to maintain. Please tidy them up without changing any behaviour.

The repository works, but several spots read badly. In the method that groups routes into a map keyed by route type, the key is held in a local named `second`, though it is just `route.getType()`. `removeFavStopById(long extra)` is really an id passed to `favStopBox().remove`, and `saveFavStops(List<FavStop> setup)` is the list of stops to put. `searchStops` assigns `query.toLowerCase()` back into the parameter and then copies it into a final `loweredQuery` only so the lambda can capture it. `saveCities` stores `cityBox()` in a local used once. None of this is wrong, only noise.

The fix is pure renaming and inlining: `type`, `id` and `stops` become the names, `loweredQuery` is computed directly from `query` and made final, and `cityBox().put(cities)` is called directly. I keep the comment in `searchStops` about lowering once and the non-null requirement, since that contract is unchanged. Parameter names are not part of Java's call signature, so callers need no edits. The grouping logic, the `indexOfKey` check, the filter and the ordering by `StopEntityInfo.nameProperty` all stay as they are. No new test is needed. Existing tests for route grouping, stop search (case-insensitive matching), fav stop removal and saving should pass unchanged, and that confirms behaviour is intact.